The schema check that runs when the database opens compares the expected layout of the notes, tags, tasks, subtasks and note_tags tables with what is actually on disk. Today it gets the on-disk layout from a general-purpose helper class, kept apart from the schema model it is compared with. As the data layer moves to working on SQLite connections directly, reading a table's live layout should sit with the table schema model itself, so "expected" and "found" come from one place. The check must behave exactly as before: same pass/fail decisions and same mismatch messages.

Right now, for each table, the delegate builds an expected TableSchema from columns, foreign keys and a LinkedHashSet of IndexSchema entries. For notes, tags and tasks that is a unique index on uid. For subtasks it is a non-unique index on taskId plus a unique one on uid. For note_tags it is a non-unique index on tagId. The delegate then calls BaseHelpers.readTableInfo(db, name) to get the actual layout and compares with equals. On a mismatch it returns a SchemaCheckResult with false and a message naming the table and its model class, followed by the expected and found schemas.

The comparison depends entirely on the read producing a TableSchema whose equality matches the hand-built one. So the reading logic belongs beside TableSchema rather than in a loose helper bag. I am switching all five call sites to a static TableSchema.read(db, name). I considered keeping BaseHelpers.readTableInfo and delegating to it. That would still leave the delegate tied to the helper class, and it would keep two names for one operation. One entry point on the schema type is cleaner.

The edge cases are the ones equality is sensitive to. Index names, the unique flag, column lists and the "ASC" orders have to come back exactly as the expected sets declare them. The subtasks table has two indices, so ordering inside the set must not matter to equals. I still need to check that this holds. I also need to check whether SQLite's internal auto-indexes were filtered out before, and make sure the new read filters them the same way. Otherwise every check would start failing. The db argument passed here has to be a type that read accepts. I also need to find any other callers of BaseHelpers.readTableInfo and move them over, or remove the old method once nothing uses it.

A test should open a freshly created database and assert that the check passes for all five tables. It should also drop or rename one index, for example index_subtasks_taskId, and assert that the result is false and the message names subtasks and its model class. A third case should change a unique flag and confirm that the mismatch is still caught.